The oximeter service misreports breathing rates above 127: a reading of 200 comes out wrong instead of as 200. The connection handling also has faults. On devices below API 21 the scan keeps running after the oximeter is found. A retry after a failed connection leaves the old connection open. Starting the service again after a stop can carry over the previous session's disconnect state. Readings and reconnects should be correct and repeatable.

The RPM byte at bytecounter 36 is read as value[i1] % 255. Java bytes are signed, so any rate above 127 arrives negative and stays negative after the modulo. The no-finger marker 0xFF becomes -1, which is probably why the check accepts both 255 and -1. Masking with & 255 gives the unsigned value, so 200 reads as 200 and 0xFF reads as 255. The no-finger case still posts 0. The -1 comparison can no longer match, but it does no harm. The test should feed a frame with rpm 200 and expect "rpm 200" in the readings. Its wave samples default to zero, and its check byte must still satisfy checkSum.

For connections, the pre-LOLLIPOP callback calls connectGatt with autoConnect true on a case-sensitive name match but never stops the scan. Further advertisements could then start more connections, so I stop scanning at the first match. In the disconnect handler, the first retry calls connectToDevice while the previous gatt is still open. Closing it first avoids holding a stale client. Start sets started and begins scanning but never clears manualDisconnect or disconnected. After a stop, a later start probably inherits the earlier session's disconnect state. I reset both flags before scanLeDevice(true). The retry path itself, with triedConnecting, stays as it is.